The travel destination selection screen cannot get at its app bar, list, progress bar and edge case view through its view container. The container offers them only under other names. The screen needs to read those four views directly so the create-travel-notice flow builds and shows destinations.

The container holds the app bar layout, recycler view, progress bar and edge case view as fields. It already exposes some of them, but under names the destination selection screen does not use, such as getRecyclerViewAlias and another getter that returns progressBar. The screen is Kotlin and reads plain properties named appBarLayout, recyclerView, progressBar and edgeCaseView. With no matching getters, those property reads do not resolve.

Renaming the existing getters would also fix the screen. But other callers probably use the current names, so I am adding @NotNull getters next to them and leaving the old ones as they are. Each new getter returns the same field as its older counterpart, so nothing else changes. The @NotNull annotation makes Kotlin see non-null types, so the screen needs no null checks. That only holds if the constructor always sets these fields, and I still need to check that. The same flow also needs the edge case view's try-again configuration and the journey injection helpers. A test should confirm that each new getter returns the same instance as the field and as the older getters.